The in-app notifications screen has no end-to-end coverage. Nothing checks that a user with no notifications sees the empty state, or that a user with more than one page of notifications can scroll down to reach the oldest ones. Both paths should be exercised against the real server, so that an empty list or broken paging is caught.

MainScreenTest already drives a signed-in main screen through Drive helpers: completeSetup, signInToSetup, next, until, api, otherUser and texts. Nothing taps the bell action view on the toolbar's menu_item_inapp_notification item. I'll add a test that opens the screen first with a fresh account and waits for layout_no_notf to be shown, then finishes that activity. Next it has twenty-one other users follow me through the user/{id}/follow endpoint. That gives one notification each, which is more than a page of twenty. Each fan name gets a System.nanoTime suffix so repeated runs don't collide with accounts left over from earlier runs.

On reopening, rv_notifications should first hold exactly 20 items. That pins down the page size and shows nothing loads early. Then I scroll repeatedly with scrollBy inside until, and stop once the first fan's name appears in the rendered texts. That first fan is the oldest notification, so seeing it proves the next page loaded. A final assertion on 21 items makes sure paging adds only the missing notification and no duplicates. The page size of twenty is my assumption about the server and should be checked there.